The stafflogin screen class has many single-use local aliases that only hold a static field or a value used once later. Examples are copies of runtime.yail$Mnequal$Qu, a local holding Scheme.apply and strings.string$Mnappend, and a local holding events$Mnto$Mnregister. These extra names make the error handler, the login response handler, form initialization and symbol appending harder to read. They also keep a Procedure import alive only for one alias. The code should read directly against the fields it uses, with exactly the same runtime behaviour.

The class builds several ModuleMethod instances and runs a few event handlers. Scattered through them are locals that exist only to be read once. In the module setup, a ModuleMethod named moduleMethod is created for frame index 17, given a "source-location" property, and then assigned to nullValueThunk. In the error handler, yailEqual caches runtime.yail$Mnequal$Qu before a Package check and is later passed to callYailPrimitive. The login response handler does the same twice, with yailEqual and yailEqualAgain. Form initialization copies events$Mnto$Mnregister into events before looping over it. appendSymbols$V pulls Scheme.apply and strings.string$Mnappend into locals and builds a symbols list that is immediately copied into rest.

None of these aliases carries meaning. They add noise between the reader and the actual call. In appendSymbols$V, the apply alias is also the only reason the gnu.mapping.Procedure import exists.

My plan is to inline each alias at its single use site. For nullValueThunk, I can assign the new ModuleMethod straight to the field and call setProperty on the field. The comment above it about the thunk backing *the-null-value* stays where it is. I considered a small helper for the repeated "=" primitive calls in the handlers. I'm not doing it: that would be a structural change, and the goal here is only to remove redundant locals without reshaping control flow.

The ordering edge case matters. Each alias was read before some intervening work: the Package check calling signalRuntimeError, or the first comparison. Inlining moves the field read to after that work. That only matters if runtime.yail$Mnequal$Qu, events$Mnto$Mnregister, Scheme.apply or strings.string$Mnappend could be reassigned in between. They are probably static, effectively constant fields, but I should confirm none of them is written during signalRuntimeError or handler execution. For events$Mnto$Mnregister, reading it at loop start is the same single read as before, since the alias was taken just before the loop. Nothing runs between them, since addToFormEnvironment is called before the alias is taken.

For nullValueThunk, setting the property through the field rather than a local is equivalent only if the field's declared type exposes setProperty. I need to check that the field is typed as ModuleMethod or a supertype that has setProperty, or the class won't compile. After inlining, the Procedure import is unused and should go. I also need to check that nothing else in the file refers to Procedure. The ModuleMethod and LList imports are still used elsewhere.

A test should pin down that behaviour is unchanged:
- Error 1103 still shows the "Please Connect to Internet!" dialog, and other error numbers return Values.empty.
- A "login_error" response still alerts "email incorrect".
- "Login Berjaya!" still opens "staffmenu".
- appendSymbols$V still concatenates symbol names in order.
- Registered events are still added during initialization.
- nullValueThunk still carries its source-location property.